The HDAP HTTP application fails to start when it is run from a classpath folder whose name contains a space or another character that a URL escapes. It cannot locate its bundled config.json. Installations in such directories should start normally.

The constructor finds config.json with getClass().getResource("/config.json") and turns the result into a path through new File(configUrl.getFile()). getFile() returns the raw URL path, which is still percent-encoded, so a folder named "class path with space" comes back as "class%20path%20with%20space". The resulting Path points at a location that does not exist, and the configuration cannot be read. To fix this, I decode the URL properly by building a URI from the URL string and passing it to the File(URI) constructor. That gives the real filesystem path. I prefer this to calling URLDecoder by hand, because URLDecoder is meant for form encoding and, for example, turns '+' into a space. When the resource is missing, configFile stays null as before. File(URI) only accepts file: URIs, so this works for a directory on the classpath, and a config.json packed inside a jar would probably need a separate look.

The test should build a class loader whose first entry is a folder with a space in its name and a copy of config.json in it. It should then load the application class through that loader and check that start() returns something non-null and that stop() works.